The parameters of ConsentFormLoader.showForm carry misleading names. The success callback is called consentRequest, and the failure callback is called consentCallback. Readers and IDE hints suggest the wrong meaning. The parameters should be named so each callback's role is obvious at the call site and in the method body.

At present, showForm takes a FormLoadSuccessCallback named consentRequest and a FormLoadFailureCallback named consentCallback. Neither name says which is the success path and which is the failure path. The first even suggests a request object. The method checks the main thread and reads the form data from formRef. If data exists, it builds a form and passes both callbacks to load. If not, it reports a ConsentException with code 3 to the failure callback. Someone reading the else branch sees consentCallback.onConsentFormLoadFailure and has to look back at the types to confirm it is the failure handler. The names successCallback and failureCallback match the types and the Javadoc's wording about the failure callback.

This is a pure rename. The order, the types and the behaviour stay the same, so Java callers compile unchanged. Other files in the change probably apply matching names elsewhere, and that still needs a look. A test should confirm that the code-3 error still reaches the failure callback when formRef holds no data.